The debug screen still registers and unregisters its BLE data callback through the older result helper and callback-entry wrapper. The rest of the app, including the sync services and the contact screen, now goes through the `app.ble2` result helper and the shared device handler. The debug screen should use that same registry, so that its callback is added and removed the same way as every other screen's.

There is also a gap in behaviour. When the ring's log arrives after a request from this screen, the loading indicator shown for that request should go away. Today nothing on the screen ends it.

Right now the activity gets `BleResultHelper` from the old `ble` package. It wraps its BLE data callback in a `DataCallbackEntry` with a `CallbackHandler`, sets `dataCallback`, and calls `addCallback`. On teardown it checks `hasCallbackOfType`, looks through `callbacks` for the entry whose `getDataCallback()` is the same instance, and removes that entry. The two share-database branches also pass a `LambdaDispatcher(23)` from `okio.internal` into `SqlExecutor.subscribe`. The other files now import `app.ble2.BleResultHelper` and `app.device.link.DeviceHandler`, some under aliases, where the wrapped listener is a plain `callback` property. If this screen keeps the old types, it registers with a different helper than the one the device responses are routed through.

I will follow the pattern the contact screen already uses. I build a `DeviceHandler`, give it a `CallbackHandler(entry)`, set `callback`, and call `addCallback` on the `app.ble2` helper. The unregister lookup changes to compare `element.callback === it`. It keeps the reference-identity check and the null guard, and it still removes only when a match is found.

The dispatcher for the two `SqlExecutor.subscribe` calls becomes `okio.internal.a_2(23)`, written fully qualified. Its name is unclear, so I won't import it under a friendlier one. The argument 23 and the adapter chain around it, `UnitFunctionAdapter(action, 2)` into `MultiTypeListener(…, 3)`, stay as they are. The old `LambdaDispatcher` import then goes away.

For the missing behaviour, the screen needs a method that ends the loading state when the ring's log comes back. It will simply call `hideLoading()`. A one-line delegate is enough, because the screen has no list or state to reload, only the spinner to dismiss. The caller is probably the BLE callback or presenter path that receives the log, and I still need to check that it invokes this on the main thread. I also need to check that nothing else still expects `getDataCallback()` on the old entry type, and that the `app.ble2` helper exposes `callbacks` as a mutable collection like the old one did.

A test should pin down four things. After the screen registers, exactly one `DeviceHandler` whose `callback` is the screen's BLE callback sits in `BleResultHelper.getInstance().callbacks`. After teardown that entry is gone, while entries from other screens are left alone. Teardown with no matching entry does nothing. Calling the new method after showing loading dismisses the indicator.